The media-kind enum in app.media.metadata is called MediaType2. The name does not say what the enum describes, and the "2" suffix gives no meaning. We want it to have a clear, descriptive name. Every caller that passes VIDEO to MediaMetadata.fetch or to the MediaMetadata constructor should use that name, with no change in behaviour, so the metadata API reads plainly and does not invite confusion with other "type" classes.

Today the video import check builds its MediaMetadata with MediaMetadata.fetch(MediaType2.VIDEO, video.path). It does this in both of its check paths: the flat one where the format check runs first, and the nested one that checks duration, display size, format and file size. Other callers use the same enum in the same way, whether through fetch or through the four-argument constructor. These include the cut screen, the video views, the export and enhance tasks, and an export test. The enum identifies which kind of media element the metadata describes, so I am renaming it to MediaElementType, which says that directly.

This is a pure rename. Only the import and the qualifier on VIDEO change, and the VIDEO constant name stays as it is. The validation order, hint logic and analytics events in this check are untouched. Because Java resolves the enum at compile time, any caller I miss fails to build, so the compiler shows me every remaining use. I still need to look at the enum's own file and any use that goes by name, such as valueOf or serialized names. No new test is needed beyond the existing export test compiling and passing.